In the profile screen, the code that builds the wrapping tag container calls setFlexDirection and setFlexWrap with bare numbers (0 and 1). It is hard to tell what layout is intended. The calls should state that the tags flow in a row and wrap, in a way readers can see.

The ProfileFragment builds a FlexboxLayout in code, calls setFlexDirection(0) and setFlexWrap(1), and then gives it a LinearLayout params object. Those magic numbers work only because they happen to match the library's int values for a row direction and wrapping. Nothing at the call site says so, and a reader has to look up the flexbox constants to know the container lays children left to right and wraps onto new lines. I'll replace them with FlexDirection.ROW and FlexWrap.WRAP and add the two imports from com.google.android.flexbox next to the existing FlexboxLayout import.

I'm using the library's own constants rather than local static fields or comments, because they document intent and follow the library's annotated int definitions, so lint can check them. I expect no change in behavior, since the constants should equal the old literals, though I'll confirm that against the flexbox version the project uses. A test, if any, would only need to check that the built layout reports the row direction and wrap mode.